The AI background view model is hard to read and maintain because it runs its work through helpers with unclear names. The coroutine dispatchers, the face-detection client, the input image, the detected face type and a small min-of-two helper are all reached through short, meaningless class and method names under an ads package. Nobody can tell at a glance which thread a block runs on or what the face check calls. The class should express the same behaviour through the real coroutine and ML Kit face-detection APIs and standard Kotlin, so it can be read, reviewed and upgraded safely.

Today `AiBackgroundViewModel` launches its face check with `pa1.a()`. It delivers every outcome, whether a null or recycled bitmap, success or failure, through a separate launch on `pa1.c()`. The submit and poll jobs run on `pa1.b()`. The face check builds its image with `tf2.a(bitmap, 0)`, gets a detector from `rl1.b(...)` with `DetectorPresets.instance.accurateFaceOption`, and runs it through `detector.O0(image)`. The success lambda is typed `(List<pl1>) -> Unit`. When the prepared image is rescaled, the factor comes from `fe4.e(768f / bitmap.width, 768f / bitmap.height)`. None of these names says what it does, and that is the whole problem. The logic is fine, but the thread a block runs on and the API it calls can only be guessed.

I read each helper by the role it plays. `pa1.c()` is where callbacks are handed back and the detector is closed, so it is the main dispatcher. `pa1.b()` runs network and cache work in the submit and loop jobs, so it is IO. `pa1.a()` wraps CPU-bound detection setup, so it is probably Default. `tf2.a`, `rl1.b`, `O0` and `pl1` line up with ML Kit's `InputImage.fromBitmap`, `FaceDetection.getClient`, `process` and `Face`. The existing comment says the scale must shrink a bitmap with a side over 768 to fit, and the submit scale assumes that shrink. That only works if `fe4.e` takes the smaller of its two arguments. So `(768f / bitmap.width).coerceAtMost(768f / bitmap.height)` is the faithful form, and I will reword the comment that names `fe4.e`.

I could keep thin local wrappers with better names, but that just moves the indirection somewhere else. Calling `Dispatchers.Default/IO/Main` and the ML Kit types directly makes threading and detection visible right where they happen. It also lets the imports for the odd helpers go away. `AnalyticsHub` is still used, so its import stays.

The edge cases are about keeping behaviour identical. A null or recycled bitmap still reports false through a main-thread launch and returns early. `callbackRef` is still a `SoftReference` that is null-checked and cleared on every path. The detector is still closed only after the result is handed over, and the failure listener still logs and closes it. For scaling, I check a bitmap with only one side over 768: one ratio is then at or above 1 and the other below, and the minimum still picks the shrinking one. A bitmap with both sides at or below 768 is left unscaled as before. If `pa1.a()` turned out not to be Default, detection setup would move to another pool. That would not change results, but it is worth confirming.

Other classes use the same helpers for face checks: `AiMakeUpViewModel`, `AvatarImagePickerActivity` and `CheckAvatarFragment`, with their options and face types. They need the same treatment so the project no longer depends on these names anywhere. Some call sites still reach into `Face` through short accessors such as `a()`. Those probably need mapping to the real ML Kit getters, and that still needs a look per file.

A test should pin down that `detectFace` reports false on the main thread for a null or recycled bitmap. It should report true only when at least one face comes back, and false on failure, with the callback cleared each time. The scaling path should produce a longest side of 768 for inputs over 768 and leave smaller inputs untouched. Submit and loop work should still run off the main thread.